The address-book click handler in the capture screen drives fragments through opaque calls like k().c() and k().a().b(...).a((String) null).a(). It should use the named support-library fragment API, so the code can be read and matches the rest of the capture screens.

Today the new fragment is also handed over with no container. It should be added into the app's main fragment container, with a tag and a back-stack entry.

Right now onClick calls this.fragment.k().c(), then builds an AddFromAddressBookFragment and chains k().a().b(fragment, tag).a((String) null).a(). The names are unclear. From how the same chain is used elsewhere, I read it as pop the back stack, begin a transaction, add with a tag, add to back stack, commit. The sibling listeners (NewNoteClickListener, OpenContactItemListener, CaptureMenuFragment.showHelloConnect) and the save callbacks are moving to getFragmentManager(), beginTransaction(), add and addToBackStack(null), then commit in the listeners and commitAllowingStateLoss in the save callbacks. This one should match them.

I keep the order the same: popBackStack first, then the new transaction. The tag stays the simple class name. The add now targets R.id.fragment_container, so the R import is needed, and that id has to exist in the host layout. Unlike OpenContactItemListener, this handler has no null check on getFragmentManager(), and I leave that as is. A test should check three things after a click. One: the previous entry is popped. Two: AddFromAddressBookFragment is found by its tag inside fragment_container. Three: pressing back removes it again.